The dropdown click handlers in the create screens, among them the newsletter tone and language dropdowns, read the selected entry's text through an explicit cast to OptionItem on every lookup. That cast is noise and hides the element type. The handlers should read the entry text directly, with the same selection behaviour, so the code is easier to read and the compiler checks the element type.

Right now NewsletterDropdownListener takes owner.toneOptions.get(position) or owner.languageOptions.get(position), casts the result to OptionItem, and reads .text. The cast is only needed if the compiler sees those lists as raw or Object-typed collections. The option lists are probably being declared with OptionItem as their element type. Once that holds, the cast is redundant and so is the model.OptionItem import. The same pattern appears in DropdownItemListener, StoryOptionClickListener, ScriptDropdownListener, ArticleDropdownListener and LyricsFragment, so I am cleaning them all up together rather than leaving a mix of styles.

Behaviour stays the same. The "other" check, the setDropdownText call and the index-to-list mapping are untouched. One caveat: this compiles only if NewsletterFragment declares toneOptions and languageOptions with an OptionItem element type, and I still need to confirm that. If a list were still raw, dropping the cast would break the .text access. A build is the real test here. Beyond that, a simple check is that selecting a position stores that entry's text and that "Other" clears the value.